When the conditional context list editor's OK is pressed, the context list panel's OK listeners are told about it even when validation fails or nothing gets written. They should hear of an OK only after the new context has replaced the old one in the rule. Otherwise listeners react to edits that never happened.

Today ConditionalContextListEditDialog puts two listeners on okButton. The first is the action adapter, which validates, builds the DOM context, replaces the source node and disposes. The second is the dialog itself, which relays the same event to its registered OK listeners whether validation passed or not. So a listener on the panel can fire for a rejected edit. It can also fire before the replaceChild has run, and then it reads the old structure. I drop the dialog's own registration on okButton. Instead I call fireOkActionPerformed inside the OK handler, right after replaceChild succeeds and inside the try. A failure or an exception then never reaches the listeners. Relying on listener order instead would stay fragile and would still relay rejected edits. The dialog also gets packed before it is centred, which probably fixes its size.

The panel test that collapses an advanced context into a plain Match should add an OK listener that records the count of NearAll elements in the rule each time it fires. It should then check that the listener fired exactly once and saw zero. That proves the notification comes once, after the new list is in place.